The card screen lists a card's recent transactions, but nothing leads from there to the card's full transaction history the way a wallet's "See all" does. The card transactions page also misbehaves. Loading more rows asks for the wallet's id instead of the card's. Card transaction requests send no page number, so later pages cannot be fetched. Re-running a filtered query appends its results to the old rows instead of replacing them. Users should be able to open a card's full history, see its totals and a row's details, filter by date, and page through the results.

Today the card tab shows a bold "Transactions" label above the card's recent rows with no way onward. TransactionsActivity does have a "card_trans" destination, but the page it builds is broken. Its LaunchedEffect appends any non-empty first page onto cardTransactions. It force-unwraps pagination and sets the totals from inflow and outflow, and because it appends, refetching after a filter only piles rows up. CardTransactionsLoadMore reads activity.walletId where it means the card id. INetworkRequest.getCardTransactions has no page parameter, and NetworkRequest passes none to ApiInterface, so nextPage can never be requested. That is the root cause of the missing pagination, not just a UI gap.

I'll give getCardTransactions a page argument, matching getWalletTrans, and thread it through NetworkRequest into the API call, whose argument order has to match. The load-more path passes the card id. Rather than keep the page's state as private `by remember` delegates, I turn it into plain MutableState holders. That way a shared result handler, CardTransactionResultHandler, can replace the rows and update the totals and pagination. The route builds the page from the activity instead of inline parameters. On the card tab, "Transactions" goes in a Row with a "See all" link that starts TransactionsActivity with destination, cardId and the card's currency. It is hidden when the card is still a request (isRequest is true). Reusing the existing activity and route beats a second screen, since the wallet flow already works this way.

The test should pin the whole journey. Open a card and load it twice, tap See all, and check the intent extras. Launch the activity and see "+ 20.00 USD". Open a row's details ("USD 70.00"), then go back. Filter to a future date and confirm the rows disappear, which proves replacement rather than appending. Reset the date and page until "All transactions loaded", then expect exactly two rows. That count guards against duplicated pages.